When the playback screen goes to the background and comes back, the window destroys and recreates the video surface, and each recreation sets up the same media player again. The player is already past its idle state by then, so the second setup is invalid and the video does not restart properly. After the screen returns, the video should play from the start. The tests should also exercise this background-and-return path with a strict player, and should stop hard-coding numeric raw-resource ids.

The video views, VideoPlay and AddVideoWithoutAudio, do all their player setup in surfaceCreated: setDisplay, setDataSource, then prepare and start. That works the first time, but a surface that is destroyed and created again calls setDataSource on a player that is already prepared or started. Android only allows that from the idle state. The MainActivityTest helper play() never catches this, because it fires surfaceCreated only once and Robolectric's ShadowMediaPlayer does not, by default, emulate invalid-state errors. The fix on the view side is to call mp.reset() at the top of surfaceCreated, which returns the player to idle, so every surface, first or recreated, plays the video from the start. I could track a "prepared" flag and only re-attach the display, but resetting is simpler and matches how the video should behave after the screen comes back.

In the test I switch the player's shadow to InvalidStateBehavior.EMULATE before driving the surface. Then I call surfaceCreated, surfaceDestroyed and surfaceCreated again, and assert the state is STARTED. Without the reset, EMULATE should make the second setDataSource fail, and the assertion would catch it. The intro data-source check should build its Uri from R.raw.intro_video_one instead of the literal 2131689473, since resource ids are not stable across builds. AddVideo and its test get the same change.

Beyond the surface fix, the same work moves introPath = 3 into the pick result, so a cancelled gallery pick keeps the earlier intro. It also makes getRealPathFromURI fall back to the uri's path when the cursor has no row or no data column. The AddVideo tests pin both behaviours down.